Asking the viewer's getcurrentversion endpoint about a document that is filed in a folder or cabinet fails instead of answering. The current-version string for such an object comes back with an empty second part, and the controller breaks on it. The endpoint should treat a filed document like any other and return its object id with an empty content type. The web test should cover this case.

In ViewerFrameworkController the current-version lookup takes retValues and splits it with split(","), then builds a PageModificationBean from valList[0] and valList[1]. For a filed object the second value is empty, so the string ends in a trailing comma. Java's one-argument split drops trailing empty strings, which leaves a one-element array. valList[1] then throws ArrayIndexOutOfBoundsException. The existing comment already warns about arrays with fewer than two parts. The fix is split(",", -1), which keeps the trailing empty field so valList[1] is "". I prefer this to guarding on valList.length and substituting "", because the limit argument says plainly that two fields are always expected, and a guard would also hide strings that really are malformed. A null retValues still throws NullPointerException, and I'll keep the comment saying so.

In ViewerWebTest I'll create a dm_cabinet, link a new dm_document into it, and call getcurrentversion on that document. The test should pin the exact JSON: the same objectId and "contentType":"" for the filed document.